The directory tests for population and people each repeat the same loop that makes the backend answer the surname, education and occupation lists with empty results before opening the filter. Collect that setup in one place, so the two tests stay in step and further tests can reuse it.

Today PopulationFragmentTest and FilterListFragmentTest each loop over "getSurnameList", "getEducationList" and "getOccupationList" and stub every one on backend with StubBackend.reply(1, "", new ArrayList<>()). They do this right after opening their section and before clicking img_filter. Both classes already extend DirectoryTestBase, which holds openFromMenu and the shown helper. So the natural home for this setup is a small package-private emptyFilterLists method there, next to openFromMenu. It should not go in BackendTestBase, because only the directory filters fetch these three lists.

DirectoryTestBase then needs to import StubBackend, and ArrayList is already imported there. Both test classes can drop their StubBackend import. FilterListFragmentTest can also drop java.util.ArrayList. PopulationFragmentTest probably still uses ArrayList elsewhere, so that import needs checking before removal. The stubs must still be registered before the filter is opened, so each call site keeps its current position. The existing tests already cover the behaviour: the filter still applies, and for population also clears, when all three lists come back empty.